When the tax-rate detail query report fails with an exception, it currently shows an empty result as if no data matched. Users cannot tell a failure from a genuinely empty query. The report should instead surface the error to the user, including the underlying message.

In TaxrateDetailQueryRptQueryPlugin, the query body is wrapped in a catch of Exception. That catch logs the stack trace through logger.error and then returns emptyResultDataSet(). The report page therefore renders a blank grid, and a user who filtered correctly is told there is nothing there. The cause lies in the error handling itself: it swallows the exception on purpose. The query logic is not the problem.

I keep the logging and replace the empty return with a thrown KDBizException. Its message comes from ResManager.loadKDString with a new resource key, TaxrateDetailQueryRptQueryPlugin_3, in "taxc-tctsa-report", and formats e.getMessage() into "查询异常：%s". The same pattern goes into the sibling comparison plugin, so the reports behave alike. One edge case is that e.getMessage() may be null, so the text may read "null". The import for KDBizException is needed. A test should force the query to throw and assert that a KDBizException carrying the message comes out, not an empty data set.